On the event profile screen, the signed-in user's controls do not work. Tapping "Edit profile", "My QR code", the start-number connect button, the "Following" and "Followers" counters, "Settings" or "Logout" should each open its own screen or run its own action, the way the profile screen is designed. Today the fragment wires up buttons from an older layout, so most of these taps do nothing, and the profile tab cannot be used to reach these places.

Right now EventProfileFragment hooks EventProfileClickListener up to menuButton, followButton, profileButton, settingsButton, editProfileButton, logoutButton and refreshButton, using indices 5 through 10 and 0. The current layout no longer has menu, follow, profile or refresh buttons. The binding drops those getters and keeps getEditProfileButton. The controls that are on screen now are editProfileButton, qrButton, connectStartNrButton, followingContainer, followersContainer, settingsButton and logoutButton. I'll hook each of these up instead. I'll keep the same set of indices on EventProfileClickListener rather than add separate lambdas, since the listener is what dispatches by index: edit profile gets 5, QR 6, connect start number 7, following 8, followers 9, settings 10, logout 0. The index-to-action mapping inside the listener probably has to change to match, so I still need to check it so that each index reaches the right destination.

The binding's view accessors also need to cover the new views. The test should open the profile tab while signed in, wait for the start number to show, then tap edit profile, QR, following, followers and settings one after another. For each one it should check that the view is laid out with nonzero size and shows its label, then assert the navigation controller reaches settingsEditProfileFragment, profileQrBottomSheetFragment, favoritesFragment, followersFragment and settingsFragment. After each tap it should pop back to the profile destination before the next one.